The price chart lists prices as bare numbers with no currency sign. Other screens show amounts in rupees, so this one should too. The list can also get stuck after the server returns no more rows and stop loading anything further.

In ViewPriceChart's response handler, each JSON item fills actype, name, price and unit. Price is taken straight from the "Price" field, so the rows show a bare number. Elsewhere, such as the invoice text "Make transaction of ₹ 399", amounts carry a rupee sign, so I'll prefix "₹ " when adding to the price list. I'm doing it at the point where the list is filled rather than in the adapter, because the adapter probably just binds strings. Other uses of the price list still need a look to make sure they don't parse it as a number.

In the branch with data, isLoading is reset to false. In the else branch, only bottomLayout is hidden and the flag stays true. That likely blocks any later load, so I'll reset isLoading there too. The JSONException path also needs a check for the same flag. A test should check that a row reads "₹ " plus the price, and that after an empty page isLoading is false.